People who have moved show the wrong phone number in the procedure applicant listing, which is sorted by newest procedure date. The listing should print the phone of the applicant's current address, meaning the row in JYUSYTBL flagged as current. Today it can print the phone of an old address that was kept after the move. Applicants who have moved should be reachable at their real number, and other applicant listings should be made consistent in the same way.

The test for printsProcedureApplicantsByProcedureDate gives applicant A a single JYUSYTBL row. That row has JYUSYUCD '1', JYUSYONO 1 and phone 03-1111-2222, and no SSJYUFLG set. Because the only row carries no flag, the test would fail if the service picked only the flagged current address, so it says nothing about whether the current address wins. The case that matters is a person who moved. That person keeps the old row with the old phone and also gets a new row, number 2, flagged SSJYUFLG '1'. The listing query probably joins on kojin and address kind only, or on a fixed number, so it may print the stale phone or even duplicate the applicant. I plan to restrict the join to the row flagged as current. I will not pick the highest JYUSYONO, because the flag is the marker the data model itself provides, and the related listings for Bssn, SignTgtu and SignTgiu are being aligned on it too.

For the test, I keep A's old address as number 1 but give it a distinct phone, 03-9999-0000. I add number 2 as the flagged current row, carrying the phone 03-1111-2222 that the test already expects. The existing assertions then prove the current phone wins, and the doc comment now says 電話番号(現住所). The test should also show that A appears only once. The service's query still needs a look to confirm it filters on SSJYUFLG.